When a news channel's first page carries two header ads, a large one followed by a small one, only one of them appears correctly. One ad's title and image end up in the other ad's slot, so one slot shows the wrong ad and the other keeps its placeholder content. Advertisers pay for both placements, and readers see a broken, duplicated header. Each header ad should render in its own slot with its own title and picture, whatever order the two arrive in. A regression test should open the 体育 channel with both ads present and confirm that both titles are visible.

In NewsFragment, the header-ad binding has one branch for showtype 5096 and one for 5097. The 5096 branch shows the wljl container and the 5097 branch shows wljq, which matches the layout. But both branches look up their children (ads_date, imageAds, ads_title, and title_lv in the 5097 case) with headerView.findViewById. Both containers use the same ids, so that search over the whole header returns the first match, probably always the same container's views. When both ads are present, the second ad to bind writes its title and image over the first one's views, and the other container is never filled.

The fix is to scope each lookup to the container the branch has just made visible: wljl for 5096 and wljq for 5097. That includes the view passed to Ads5096Util.resetStyle, which should be wljl and not headerView. I could give the duplicated views distinct ids instead, but that means editing layouts and every other place that reads these ids. Scoping the search needs no layout changes and states plainly which slot each ad belongs to. The same binding code appears in two places in NewsFragment, and both copies need the change. Otherwise one path, probably the cached one or the refreshed one, keeps the bug.

For the test, I want a deterministic first page with no network. The fragment appears to read the channel's page from a DiskLruCache named "news" keyed by tab id, and ads from one named "ads". I still need to check that key and the freshness rules. So the test writes entry "6408" into both caches, opened with the app's version code through BaseUtils.getDiskCacheDir. The news entry carries a cachedate of the current time and a cachedomain equal to BaseUtils.getCurrentCityId, so it counts as today's cache for this city. The ads entry is an empty object.

The cached page has a single news row and two ext_ads: 7001 with showtype 5097 first, then 7002 with showtype 5096. That is the big-then-small order. The test then launches NewsListActivity with tabid 6408 and tabname 体育 and waits until both 澳航特价机票 and 墨尔本车展门票 are on screen. Under the current lookup the first-bound title is overwritten, so the test should fail before the fix.